ConversationsFlow, together with the conversation use cases, still declares its authentication and total-count results with the opaque o_2 type. The wanted outcome is that these values are typed as RxJava 3 Single, so the code reads clearly and lines up with the library the rest of the code is moving to.

Right now ConversationsFlow casts the incoming object to ProfileParams, casts conversationSource to GarvoFenManager and calls isAuthenticated(). It holds the result in a local of type o_2 and wraps it with a SwitchMapper2 (kind 7) in a bd.i_2. The name o_2 says nothing about what the value is. ConversationsUseCase and ConversationUseCaseFactory hold getTotalCount() results the same way, so I am updating all three at once, and ViewState and Schedulers imports are being repointed at the same time. My change swaps the import to io.reactivex.rxjava3.core.Single and retypes the local. Behaviour stays the same, including the ClassCastException for non-GarvoFenManager sources.

What still needs a look is whether isAuthenticated() really returns a Single. I also need to check that bd.i_2's constructor accepts one, probably as its generic source. I keep the raw type rather than adding generics, so the edit stays narrow. The existing behaviour is what a test should pin down: a GarvoFenManager source produces a bd.i_2 that maps through SwitchMapper2 with kind 7, and the whole thing compiles against the new import.